The reader no longer builds. The init task, the canvas's block-progress line during loading, the resource loader and the page renderer refer to page-reader methods and init-task progress fields by names that don't match each other. I want one consistent set of names so the MIDlet compiles and its loading screen shows block progress again.

Right now InitTask declares statusInc and lastNumberOfLoaded. MainCanvas, when the status contains "chk", builds its "[Block …]" string from InitTask.progressStep, progressTotal and progressMark, and none of those exist. InitTask also calls PageReader.setupFont and layoutPages. Elsewhere, ResourceLoader uses releaseChunks and chunk0…chunk3, and ScreenRenderer calls paintPage. I'm settling on short names across the board: PageReader.setup, layout, paint and clear, plus block0…block3. Only the names change and the arguments stay the same. In InitTask I'm replacing statusInc and lastNumberOfLoaded with progress, progressTotal and lineCounter, which is what the canvas will read.

Whatever updates these counters during layout probably lives in PageReader, so I still need to check that it writes the renamed fields. A loose reference there would keep the build broken. The renames also touch MainCanvas, where the key field becomes lastKeyCode. A start-up test should confirm that InitTask.progress ends at 4 after loading. It should also check that block0 is 14000 bytes, that block1 matches ResourceLoader.lastBlockSize, and that lineStarts has lineCount entries.